The merchant shop test checks that a renamed shop appears on the shop's public page and in the shop list. To read the list's names it calls a helper from the shop-list test class, prefixed with that class's name. The other test classes now reach shared test helpers through static imports instead. This test should do the same, with its assertions unchanged and nothing spelled out twice. Its comment about what the public sees also reads awkwardly.

Right now MerchantShopTest imports ShopListActivityV4Test as a class. Its only use is the single qualified call ShopListActivityV4Test.names(list) inside the idleUntil wait that checks the shop list contains "新昌葱油饼". Apart from open, which it still calls as MerchantScreens.open, everything else it borrows from MerchantScreens (next, text, type) already arrives as static imports. That makes this qualified call one of the odd ones out. The same cleanup is going on elsewhere: ShopOrderDetailActivityTest is dropping its private copy of next and importing the now-public one from ShopNewDetailsActivityTest statically.

So I'll replace the class import with a static import of ShopListActivityV4Test.names and call names(list) directly. Nothing named names seems to exist in this test or among the MerchantScreens imports, so the bare call should resolve without ambiguity. Still, I should confirm nothing else in the file refers to ShopListActivityV4Test by class name before I drop that import. I'm not copying a names helper into this file, because that would just be the duplication the other files are getting rid of. I'll also reword the comment above the page and list checks so it says plainly that the shop's public page and the shop list show the new name.

The behaviour should not change. The test still opens ShopNewDetailsActivity with pSd "501" and waits for the title. It then opens ShopListActivityV4 and waits until the names read from listShopContent include the new name. names must already be accessible from this package, since the qualified call compiles today. Running the test again should be enough to show that it still compiles and passes.